Callers that hold a possibly-null event name can't pass it to the AppsFlyer helper's tracking methods today, because every entry point (trackEvent, trackEventWithValues, logAppsFlyerEvent, logAppsFlyerSignUp) requires a non-null String. Java callers or values read from config can be null. The helper should accept a nullable name on all of these, the same way the Mixpanel-side tracker does, instead of forcing callers to guard or crash.

Right now AppsFlyerHelper declares eventName as a non-null String on trackEvent, on the three wrappers that just forward to it, and on the private send. A caller with a String? either has to check first or hits a compile error. A Java caller passing null would fail at the Kotlin parameter check. The Mixpanel tracker is being relaxed in the same way, to String? on trackEvent, trackEventWithParameters, sendTrackedEvent and sendPlainEvent. Its send notes that the SDK drops events without a name. So the plan is to widen the parameter type everywhere along the chain rather than add null checks at call sites.

I'm changing only the types. The wrappers still forward, eventValues still becomes a HashMap (empty when null), and send stays empty because the SDK isn't in this build. I'm not filtering null names in the helper. When the SDK is wired in, the case of a null name will need a look. trackLogin and trackSubscription pass literal names and are unaffected. A test should call each public method with a null name and with null eventValues and confirm nothing throws.